In CAPTemplateDataService, the two private helpers that build the response data for templates, columns and elements are called getData1 and getData2. The names say nothing about what each does or how they differ. Anyone reading getDataByTemplateId, getDataByColumnIds or getDataByElementIds has to open both helpers to follow the flow. I want the helpers to have descriptive names that say they fill the data map, one for a list of columns and one for a single column's elements. Behaviour, callers' results and error handling must stay exactly as they are.

The service has three public entry points that assemble a data map. getDataByTemplateId loads the business columns for a template. getDataByColumnIds works with a selected set of columns. getDataByElementIds works with one column and specific elements. Each resolves configInfos through getConfigInfoMap and then hands off to getData1 or getData2. getData1 loops over a list of CAPBusinessColumnBO. For each column it takes the elements already on the BO when isEdit is true and the BO carries them, and otherwise loads them from capBusinessElementManager by column id. It then calls getData2 per column. getData2 returns early if the element list is null and otherwise writes the column's element data into the shared map.

The problem is only naming. The numeric suffixes hide that one method works on many columns and the other on one column's elements. They also hide that both mutate the passed-in map instead of returning anything. A name starting with "get" is misleading for a void method that writes into an argument. I'll rename getData1 to putColumnsData and getData2 to putColumnElementsData. The "put" prefix matches what they do to the map, and the rest of each name says what scope they cover.

I considered deeper restructuring, such as having the helpers return a map, or merging the two since getDataByElementIds calls the element-level one directly. That would change the method contracts and the merging of data across columns, which is more risk than the clarity gain needs. Keeping the signatures identical, with the same parameters, the same throws BusinessException on the column-level method and none on the element-level one, keeps this a pure rename.

Both methods are private, so the only callers are inside this class. Those are the three public methods plus the call from the column-level helper into the element-level one, and all four call sites have to be updated together. I'll still search the project for the old names in case reflection or string references exist, though that is unlikely for private methods. The null guard, the isEdit branching, and the catch blocks that log and set the error code stay as they are.

Tests don't need new behaviour coverage. Existing tests for getDataByTemplateId, getDataByColumnIds and getDataByElementIds should pass unchanged and produce identical data maps. If any test reached the old private names by reflection, it would need the new names, so I'll check for that.